The view binding classes for our screens, such as the settings screen, call Butter Knife helpers through short, unclear names like `b.a` and `a_2`. Readers cannot tell which call finds a view, which casts it, or what the click listener base class does. Those names may also not match what the library actually provides. The bindings should use the library's descriptively named helpers, so they read clearly and stay correct against the real Butter Knife API.

Right now the settings binding resolves `title`, `tabLayout` and `viewPager` with a four-argument `b.a(source, id, description, Class)`. It resolves `getPro` and `signOut` with a three-argument `b.a(source, id, description)`, then attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The overloads differ only in arity. Another binding also uses `b.b` to cast an already-found view. None of this tells a reader what the calls mean. I am not sure these names exist in the Butter Knife artifact we build against, so that needs checking.

The fix is to map each call onto the library's descriptive helpers. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which keeps the same `doClick` override, so the bodies stay untouched. I am keeping the arguments, description strings, field assignments and the saved `getProClickView`/`signOutClickView` references exactly as they are, so unbind behaviour and failure messages do not shift. Regenerating the bindings is an option, but a direct rename keeps the change narrow.

The same substitution has to happen in every other `_ViewBinding` class: the sidebar fragment, feedback, notification details, profile, and probably more. Any leftover reference to the old package will break compilation. A comment in the sidebar binding still mentions `b.a` and should probably be reworded. A test should bind the settings screen and check that both buttons dispatch to `onClick`, and that a missing required id fails with its field description.